The CategoryDetailsScreenTest and the other analysis screen tests share cached data between tests. A response cached by one test can then serve another test that expects a fresh network load or a failure. Each test should start with no leftover cache and leave none behind, so the tests stay independent and results don't depend on run order.

Today each of these screen test classes sets up an AnalysisTestServer and only shuts the server down in the @After stop(). Whatever CacheStrategy holds is probably process-wide, since tests run in the same JVM under Robolectric. That means a response cached while one test talks to its mock server can outlive that server. A later test that enqueues an error to check the retry path, like MeasurementHistoryScreenTest's failed-load case, could then be served stale data and never hit its own server. I'll call CacheStrategy.clearCache() when the test instance is built, in an init block, and again in stop() after the server shutdown. Clearing on both sides guards against leftovers from other test classes that don't clean up.

I'd rather clear the cache directly than inject a fresh cache. That keeps the presenters and modules untouched. The same edit goes into CategoryDetails, AnalysisLog, SelectExercise and MeasurementHistory screen tests, and stop() turns from an expression body into a block. To pin the behaviour down, a test should pass both alone and after a test that caches the same endpoint.